The test harness that drives the MIDlet can start the game only once per JVM. That leaves no way to check what survives when the phone ends the app and the user launches it again. These are things such as the chosen language, the saved score and side, the saved-state flag, and the community GUID. We want tests to be able to end the running MIDlet the way the phone does and then start it again on the same record stores. Every static field should be back to what a fresh process would have, so that tests check real persistence and not leftover memory.

Right now the helper's start method builds the MIDlet on a daemon thread. It then polls until GameCanvasScreen.game exists and has moved out of state 0. Nothing can bring the app down and up again. The game keeps much of its state in statics across GameCanvasScreen, Game, GMIDlet, ResourceManager, Localization, SoundPlayer, CommunityUrl, SpriteImage, SaveState, MapScreen and Actor. A second launch in the same JVM would therefore inherit whatever the first run left there. A test like "score is 77 after restart" would pass even if nothing was written to the record store.

I can't unload and reload those classes without a custom class loader around the whole emulator. That is far heavier than this needs. Instead I take a reflective snapshot of every static, non-final field in those classes just before the first launch thread starts. On restart I call destroyApp(true) on the current GMIDlet and give it a second to wind down. Then I write each snapshot value back and ask microemu's Common to initMIDlet again. Because the restore runs after destroyApp, the game has already had its chance to persist whatever it persists. Finals are skipped since they cannot be set and are the same in a new process anyway. A Hashtable cannot hold null values, so I store the table itself as a sentinel for null and turn it back into null on restore. The waiting loop from start moves into a shared private method so both paths use the same 20-second start check.

The class list is fixed. A new class holding statics would slip through and still needs a look whenever one is added. Static fields that hold mutable objects are restored by reference. If code changes such an object in place, the change survives, so those fields probably need checking too. The test chooses a language and sets score, selectedSide and savedState. It remembers CommunityUrl.guidHigh and restarts. Then it asserts that all of them come back, and that the game returns to state 1002 within the wait.